PingTestManager runs the system ping command on a worker thread. Meanwhile a watchdog thread or a delayed timeout can stop it from another thread, and so can a call to stop. The shared state is the running process, the exit status and the stop flag, and none of it is published safely between these threads. A stop request may go unseen, or the process handle may be swapped or nulled while the ping thread still uses it. Stopping and timing out need to work reliably, and the ping thread must never read output from the wrong process or from a null one.

Right now the fields p, status and isStop are plain fields. They are written and read from more than one thread: the ping thread, the watchdog thread started in the first ping path, and the pingDelay runnable posted to the handler in the second path. There is probably also a stop method that sets isStop and destroys p. Without any visibility guarantee, the ping thread may not see isStop after waitFor returns, and the other threads may not see the current p. The ping thread also re-reads p after exec, both for waitFor and for getInputStream. If another thread clears or replaces p in between, it can hit a null or read the stream of a different process.

The fix I have in mind has two parts. I make the three fields volatile so writes are visible across threads. In both ping methods I also hold the result of exec in a final local process, publish it to p, and then use only the local for waitFor and getInputStream. Volatile alone would not fix the re-read, and synchronizing every access would risk blocking a stop call on a thread stuck in waitFor. Killers still go through p, so they reach the process once it is published. In the second path the timeout is posted before exec, so it may fire before p is set. That window stays as it is, and I need to check what the runnable does when p is still null or holds an older process.

A test should start a long ping and call stop from another thread. It should confirm that no callback fires and nothing throws. It should also confirm that a timed-out ping returns without reading a foreign stream.